The history screen's ad listener calls the ads SDK through unclear short names such as b_2, d_2, a(int) and d(). It is hard to tell which callback handles a failed load and which handles a successful one. It should use the SDK's real, readable API names, with the same retry and show behaviour.

HistoryAdListener extends an ads listener type named b_2. It overrides a(int), which retries a banner request through d_2.a_2().a() and adView.a(...), but only while activity.adRetryCount is below 2. It also overrides d(), which calls super.d() and makes adView visible. Only the comment tells me a(int) is the failure path and d() is the loaded path. I need to move this onto AdListener, AdRequest.Builder and loadAd, overriding onAdFailedToLoad(int) and onAdLoaded(). The interstitial and favorite listeners in the same package move to AdListener as well, so the package stays consistent. The same goes for other libraries such as the zip and multipart code.

The logic has to stay exactly as it is. The check remains `adRetryCount < 2`, the counter is never reset, and onAdLoaded still calls super before it shows the view. The @Override annotations are what matter here: they make the compiler prove that each renamed method really overrides the SDK callback. If a name is wrong, the method would otherwise be dropped silently. A test should fire onAdFailedToLoad three times and check that exactly two loadAd calls are made. It should also check that onAdLoaded sets the view to VISIBLE.